Once a message list page has loaded, the pull-to-refresh indicator is ended through an opaque call, j(), which is hard to read. An empty result goes through getContainer().showMessage. Both should use the clearer refresh-complete and loading-view APIs that the course loader also uses, so every list task behaves alike.

In MessageListTask.handleResult, a successful result first calls fragment.getListView().j(), then adds the data and checks whether the list has items. When it has none, the task shows the no-data string through getContainer().showMessage and sets the list view to INVISIBLE, so the list keeps its space. The name j() says nothing about what it does. The empty-state path also goes through the container, while BaseCourseLoadTask, the sibling presenter, is moving to getLoadingView().showError for the same message. So the problem is readability and consistency, not a failure of the logic.

I will call onRefreshComplete() on the pull-to-refresh list and send the no-data message through getLoadingView().showError(fragment.getString(R.string.no_data), null). That matches BaseCourseLoadTask. The INVISIBLE visibility and the control flow stay the same. Subclasses such as MessageLoadTask are also being moved to loadInBackground and getListView, so they still need a check that they compile against this base. A test should confirm three things: a successful load stops the refresh indicator, an empty result shows no_data through the loading view, and the list ends up INVISIBLE.